The sync code that talks to the A2 keeps two string fields whose names mislead anyone reading it. The one called "last command" actually holds the last line the A2 sent back, and the one called "pending command" records which query's rows are currently being parsed. Anyone tracing the sink/source/status handshake has to work this out from scratch. Please rename both so their names say what they hold. The handshake, the parsing and what gets saved must behave exactly as they do now.

In the message handler, every incoming line is stored in `lastCommand` at the end. When an "OK" arrives, the handler branches on that stored value. "QSTATVER" marks the status as received. "QSINKNAME" clears and loads the sink lists, copies the value into `pendingCommand` and sends "QSRCNAME\r". "QSRCNAME" does the same for sources and then sends "QSTATVER\r". Any non-OK line is matched against a regex chosen by `pendingCommand`, and `entryIndex` counts rows. So `lastCommand` never holds something we sent. It holds the previous reply line, probably the A2 echoing the query name. `pendingCommand` is the command whose stage we are in. The names invert that and make the flow hard to follow.

I'll rename `lastCommand` to `lastResponse` and `pendingCommand` to `sentCommand`. Both are private fields of the inner class. The change is purely a rename, with the same initial empty strings, the same comparisons and the same assignment order. I'm not touching the protocol ordering or the regexes. Restructuring the handshake into an explicit state enum is tempting given how the code reads. But that would change behaviour in a part that depends on how the A2 orders its echo, "OK" and data lines, and this task is only about naming. I still need to search the rest of the class for any other reads or writes of the old names, for example in the save/report section after the handler or in a reset path, and update them too, so that nothing is left referring to a field that no longer exists.

Since behaviour must not move, a test should feed a recorded sequence of A2 lines through the handler. It should cover the echoed names, the "OK" lines, the sink rows, the source rows and the status reply. It should assert the same outgoing sends ("QSRCNAME\r" then "QSTATVER\r"), the same sink and source lists, and `statusReceived` becoming true, exactly as before the rename.